Robolectric tests of the camera screen cannot check anything that depends on a view animation running. The test host never draws the window, so animations never step or finish. Tests need a way to play the display for a set time so animated controls reach their end state.

The test host class can pump the main looper, and one helper idles it in 20 ms steps until a condition holds. Nothing calls draw on the decor view, though. View animations only advance when the view is drawn, using the drawing time held in the view's attach info. Idling the looper alone leaves an animation stuck at its start. I will add a helper that takes the activity and a duration. It draws the decor view into a bitmap-backed Canvas every 16 ms, sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw, then idles the looper 16 ms.

Setting the field by reflection is simpler than building a real Choreographer-driven frame loop. The bitmap size uses Math.max(1, ...) because the root can have zero width or height. Creating a zero-sized bitmap would fail.

A test should start an animation on a control, call the helper for longer than the animation lasts, and assert the end state or the animation listener's callback. The new camera controls test is probably where this gets used.